Tapping a push notification opens the launcher screen, but the user then lands on the plain home shell. The notification's target screen and its device data are dropped. The push's destination and its extras should reach the main screen, so it can open the intended page.

Right now JumpNextAction ignores its argument apart from logging it. It always calls RouterUtils.navigateByPath(activity, "/app/Main", null, true). That builds a bare route with no arguments, so anything StartupActivity received in its intent is lost at that hop. A push delivers route_path together with did, cloudId, playbackStartTime and time_diff. MainActivity's openRoutePath reads route_path from its own intent and forwards the extras to that path, so the extras have to come along unchanged.

Rather than copying known keys one by one, I build the postcard with ARouter.getInstance().build("/app/Main").with(activity.intent.extras) and pass it to RouterUtils.navigate, keeping the finish flag true. That forwards any future keys as well. If the intent has no extras, with(null) should probably be harmless, but that needs a check. MainActivity skips an empty route_path and also skips "/app/Main" itself, which avoids a loop. A test should check that a launch intent carrying route_path and did produces a MainActivity intent with the same extras.